Returning the supplier selection result from SelectSupplierMultiActivity puts the "data" value into the bundle through an explicit cast to Serializable. The cast is redundant and draws a compiler or lint warning. Clear the warning without changing what goes back to the caller under "data" or "selectData".

When the user confirms, the activity builds a Bundle. It puts mViewModel.getSelectSupplierResult() under "data", cast to java.io.Serializable. That cast is the only reason java.io.Serializable is imported. If getSelectSupplierResult() already returns a type that implements Serializable, which the warning suggests, the cast does nothing at runtime and Kotlin flags it as unneeded. Before dropping it I still need to check the return type in the view model. If it doesn't implement Serializable, putSerializable won't accept the uncast value and the cast is hiding a real mismatch.

The fix is to pass the result straight to putSerializable and remove the import that would otherwise be unused. I'm leaving the "selectData" line and its cast to ArrayList<SupplierMultiItem> alone, since this warning isn't about that line. The bundle keys and the intent setup stay exactly as they are. A test only needs to confirm the caller still receives the same result object under "data" and the selected list under "selectData".